When merging a page of pulled favourites throws an error, sync still goes on to request the next page. The error listener has already been told the sync failed, yet paging carries on. It may keep pulling on top of a half-applied merge, or go into its later steps after reporting failure. Paging should stop once a page's merge fails.

Today mergeServerFavourites walks favoriteInfoData.favoriteList. It skips MOOD entries and saves or keeps records based on update_time. It then writes favourite_sync_last_time and favourite_sync_last_objid to Prefs. All of this sits in a try block. Its catch only calls listener.onSyncError and prints the stack trace, so the caller never learns that anything went wrong. In the pull callback, the branch that has data calls mergeServerFavourites and then pullFavourites unconditionally. One bad record therefore reports an error and keeps pulling anyway. Depending on where the exception hit, the saved cursor may also be stale, so the next page could come back the same.

The least invasive fix is a field that mergeServerFavourites clears at the start of each call and sets in the catch. The callback checks it right after the merge and returns early, before pullFavourites and before the code that restores the retry budget. I'm not changing the merge to return a boolean or rethrow. Rethrowing would reach the network callback, and its handling there still needs a look. A field keeps the signature as it is. Since the flag is reset per call, an earlier failure doesn't block a later sync. A test should make a page's merge throw, then check that onSyncError fires once and no further pull request goes out.